The click handlers for the favourites list and the recently watched list call PlayTracker's refer-info setter under an awkward dollar-suffixed name. I want them to call the setter by its plain name, so the refer info for "追剧收藏(my list)" keeps being recorded the same way from both screens.

Right now FollowItemClickListener, after reporting the banner click through AnalyticsReporter.trackBannerClick, calls PlayTracker.setReferInfo$default with PlayTracker.instance, the source "追剧收藏(my list)", an empty string, the page label "收藏页", ten nulls and the trailing 8184. RecentlyPlayItemClickListener does the same with "最近观看页". It is unclear why the dollar-suffixed name exists. The plain setReferInfo name is what callers should use, so I am switching both call sites to it. I am keeping every argument as it is, including the nulls and 8184, so the tracked values should not change.

Other callers probably use the same dollar-suffixed form, so those need a look too. PlayTracker also has to provide setReferInfo with this exact parameter list for these calls to compile. A test should check that clicking an item in either list records the same refer source and page label as before.